Network failure callbacks such as BookDetailLoadCallback still declare onFailure with the unclear type d.as. The base ResponseCallback now reports failures with okhttp3's Request, so these overrides no longer match. They should take a Request so the project compiles and failure handling keeps running.

BookDetailLoadCallback overrides onFailure with a parameter of type d.as. That name is opaque, and it no longer matches the failure signature that ResponseHandler.ResponseCallback probably declares now, which takes okhttp3.Request. Until the parameter type matches, the @Override will not compile. Behaviour on failure should stay exactly as it is: stop the list's refresh, then show the fail view with a BookDetailRetryListener for retry. The fix is to swap the import to okhttp3.Request and change the parameter type. The body stays untouched.

The same mismatch runs through every ResponseCallback subclass: ProjectListCallback, the shop callbacks, the search callbacks, and the IM callbacks. CreateBookTitleRuleCallback is also affected, though it imports http.HttpCall rather than d.as. All of them need the same edit. I should search for any remaining d.as or HttpCall imports and check that the base class signature really is Request. A test should confirm that a simulated failure still stops the refresh and shows the retry view.